When the WWAN info relay is stopped, it leaves its subscriptions-changed listener registered. It also keeps the per-slot telephony managers it built. After a stop and a later start, stale callbacks can still fire, or old managers can be reused for a slot whose subscription has changed. Stopping should fully release what start set up.

Right now stop() calls super.stop(), unregisters mMobileNetworkCallback and calls unregisterPhoneStateListeners(), then returns. The listener registered with mSubscriptionManager is never removed. That means mOnSubscriptionsChangedListener keeps delivering subscription changes to a relay that is stopped. It probably also piles up a second registration when start() runs again. Inside unregisterPhoneStateListeners(), each slot's listener is set to LISTEN_NONE and mPhoneStateListener[count] is nulled, but tm[count] stays set. A later start() may then reuse a manager bound to the slot's old subscription, even though the comment there says the point is to rebuild for the current one.

The fix is to call removeOnSubscriptionsChangedListener in stop() and to null tm[count] next to the listener, with the comment updated to match. I also need to confirm that start() checks for null and creates a fresh manager rather than assuming one exists. A test should stop the relay and then start it again with a different subscription in a slot. It should check that the new manager and listener target that subscription and that subscription changes after stop() reach nothing.